The Compose screens, including the subscription re-onboarding screen, talk to the runtime through types and methods with unclear short names such as o_2, k_2, h0_2, Z, L, i0, R and r, and they set a recompose callback by writing a bare field. Nobody can tell which call starts a group, reads remembered state or skips, so these screens are hard to review or change safely. The screens should use the standard Compose runtime API by its real names, with rendering, skipping, remembering and recomposition behaving exactly as they do now.

Today renderContent takes a k_2, casts it to o_2, and calls Z with a key to open the group. It builds a dirty mask from f(this), which gives 4 or 2, OR'd with changed. It then calls O(i10 & 1, (i10 & 3) != 2) to decide whether to run the body or call R. Inside the body, h checks whether the navigator changed, L reads the slot, comparisons against j_2.a detect an empty slot, and i0 stores the new callback. At the end r returns an h0_2, and its d field is set to a DispatchingFunction2 so the screen can re-run. Each of these matches a standard Compose runtime operation, but nothing in the names says so.

I'm mapping each call to its real Compose name. Composer replaces k_2 and ComposerImpl replaces o_2. The calls become startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The scope becomes ScopeUpdateScope, and it gets updateScope(...) instead of a direct field write. For the skip decision I'm using the usual generated form: run the body when (i10 & 3) != 2 or when !getSkipping(). This drops the i10 & 1 argument that O received. I still need to check that O does nothing beyond that standard test, because the existing comment about bit 0 shows the old call read it. The same dirty-mask arithmetic and the (i10 & 14) == 4 test for rebuilding the subscribe callback stay as they are. f_2 and j_2.a stay too, since I'm only touching the composer-facing surface here.

Because renderContent overrides ComposeController, the base class's abstract signature has to take Composer as well. Every other subclass must move in the same step or it won't compile. OneTimePricePopupScreen, VelviRelFragment and NotificationCenterScreen get the identical treatment, and there are probably more. The callers that pass the composer in will probably need a look too. So will the lambda helpers like DispatchingFunction2, which call renderContent again with the changed flags.

A test should pin down three things. The back callback is created once and reused across recompositions while the navigator stays the same, and it is rebuilt when the navigator changes. The subscribe callback is rebuilt only when the screen instance is flagged as changed. When the mask is 2 and the composer is skipping, the body is skipped. It should also confirm that a recompose scope gets a callback, so that invalidating the screen re-runs renderContent with the original changed value.